The app-info action string is written out literally in two places where a ClickableItem is built, even though MainActivity already uses a constant for the same action when creating the Intent. These copies should use the shared value, so a future rename cannot leave the item and the intent with different actions.

In MainActivity, two code paths build a ClickableItem for the market app-info screen. One is inside the market-update branch and the other builds MYMARKET_ITEM from a URI carrying a "packageid" parameter. Both pass the literal "com.altero.market.enduser.APP_INFO" as the action. In the second path, the Intent right after it is built with ACTION_APP_INFO, so the same action is expressed two ways a few lines apart. The behaviour is probably identical today, assuming ACTION_APP_INFO holds that same string, and I need to confirm that before swapping. Otherwise this change would quietly alter the item's action.

I am using the existing ACTION_APP_INFO constant rather than adding a new one, because the class already relies on it for the Intent. The sUrl arguments and the trailing 1 stay as they are. I should also search the rest of the file for other copies of the literal. A test should check that the item's action equals the Intent's action in both paths.